The red-packet and room code is full of names that say nothing. There are locals like viewAnimator1, name1, s and data1, and the goods-list callback has parameters named str30/str0 in one place, weekDiamond/weekTime in another and code/desc in a third. We want every name to state what the value holds, so that readers stop misreading these callbacks and variables.

In RedPacketReceiveFragment, viewAnimator1 is the ViewAnimator that animates contentLayout. Both it and viewAnimator go into animators so that detachView can stop them. Calling it contentAnimator says which view it drives. The bigger issue is onGetRedPackageGoodsListSucceed. The contract declares str30 and str0, the fragment overrides with weekDiamond and weekTime, and the activity uses code and desc. The presenter fills the first text from the server's first entry or the 3-minute delay default, and the second from the server's second entry or the immediate default. So delayText and immediateText describe the values in every place that implements the callback.

This is a rename only. The order, types and values of the parameters stay as they are, and so does the presenter's fallback, which applies only when the list does not hold exactly two entries. Parameter names in Java do not affect overrides, so the contract, presenter, activity and fragment all need to change together to stay consistent. The other implementers of RedPacketContract still need a look. The same cleanup applies to nearby locals: topic, uids, password, count, followedName and newChannelId. Because behaviour is unchanged, no new test is needed, and the existing build and tests should still pass.